In the XML serialization code of XmlElement, the local that holds the extra per-level indentation is named `substring`. That name says nothing about its purpose, and a comment refers to it by the same name. I want the variable and its comment to say plainly that it is indentation, so the pretty-printing logic is easier to follow and maintain. The output must stay exactly as it is.

In the text-content branch, appendXml sets a local `substring` to a tab and builds `space` from `pre` plus that local. `space` then prefixes each line when the text spans several lines. In the mixed-content branch, the same name is bound to an empty string. It is used both for the text `space` and for the `pre` passed to the recursive appendXml call on child elements, so nested elements keep the current indentation. The comment above that branch explains this by saying "because substring is empty." The value is never produced by any substring operation; it is only an indentation suffix. The name misleads readers into looking for string slicing.

I'll rename the local to `indent` in both scopes and update the comment so it names `indent`. Every use in the method has to change with it. Each declaration is a final local scoped to its own block, so the rename cannot collide with or shadow anything else. No values change: the tab and the empty string stay as they are. Existing serialization tests should pass unchanged. If I add a test, it should pin down the current tab indentation of multi-line text and the unchanged indentation of children in mixed content.